Screen-view tracking is inconsistent across the app. Fragments report screens through differently named analytics calls, such as navigateTo, navigate, trackPage, attachRoute and observeRoute, and pass different screen types. Screen views should go through one uniform call and one route type, so reporting behaves the same everywhere and is easier to maintain.

In HomeFragment, onResume sets dataViewModel.isActive to true and then calls analytics.navigateTo with an AnalyticsScreen.Page("home") built once as trackingScreen. Other fragments do the same job with different method names. CalendarFragment and NewsDetailsFragment call navigate, StandingsContainerFragment calls trackPage, StandingsFragment calls attachRoute, and SettingsFragment calls observeRoute. Several of them pass Route subclasses from app.navigation3. The home screen is an odd one out because it uses a separate AnalyticsScreen type. I'm converging everything on trackScreen(activity, route). The Route hierarchy already has an unnamed slot class with the same single-path shape as the other routes, so I'm renaming it to Page instead of keeping a parallel AnalyticsScreen type.

Here I swap the import to app.navigation3.Route, build trackingScreen as Route.Page("home"), and call trackScreen in onResume. It stays after isActive is set, just as before. Every other caller of the old method names needs the same update, and any remaining users of AnalyticsScreen.Page probably need a look too. A test should check that resuming the home screen reports exactly one screen view with path "home".